The order adapter still depends on the ad utilities to decide whether a tapped node belongs to a special parent. That check has nothing to do with ads. It also loads node icons with the generic icon options instead of options made for node pictures. Node-related behaviour should live with node helpers, and node images should be styled consistently with the rest of the app, without changing how taps are routed.

In the order list, position 0 is the header, so each node row reads nodeList at position - 1. The row loads the node's pic through ImageLoader with iconOptions. When a node row is tapped outside edit mode, the adapter asks AdUtils.isSpecialParent about the node's parent id. If that is true it calls ContentJumper.openSpecialNode, otherwise ContentJumper.openNode. A node-classification helper sitting in an ad utility class is misplaced. I'm moving this to a node utility class rather than keeping a forwarding wrapper in AdUtils, so call sites read honestly. The related model work elsewhere renames special-node accessors to plain node ones, such as getNodeInfo in SubjectMoreViewHolder, which fits the same cleanup.

The helper's contract must not change. The same parent ids have to route to openSpecialNode, and all other parent ids to openNode. For images, I'm switching to ImageLoader.nodeOptions, which I'll have to check exists on the loader, probably next to the other option presets. Every other AdUtils.isSpecialParent caller needs a look so none is left pointing at the old location. A test should pin down that isSpecialParent gives the same answers for special and ordinary parent ids as before, and that a tapped row routes to the matching jumper method.